Deleting a device from the device list always sends the user back to the home screen, even when the server refuses the delete. The user then believes the device is gone when it is not, and never learns why. Only an accepted delete should lead home. Otherwise the user should stay on the list and see the server's message, or a generic "删除失败" if the reply cannot be understood.

Today requestDeleteDeviceData in BLESystemDeviceListActivity posts the delete. Its success callback closes the progress dialog and then starts BLESystemHomeActivity with isEditNewGuide set and CLEAR_TOP | SINGLE_TOP, without reading the response body. So success depends only on the HTTP transport. A server reply carrying an error code goes through the same path as a real deletion. The fix is to read response.body().string() and parse it as a JSONObject. If "code" is not "0", I toast "msg" and return before building the intent. If the body is not valid JSON, or "code" is missing, or "msg" is missing from a reply whose code is not "0", a JSONException is thrown, and I toast "删除失败" and return, so a reply I cannot read never looks like success.

The sibling activities (room edit-name, service list, My) get the same check, so the delete flows behave the same way. The callback runs off the main thread, so the toasts have to go through runOnUiThread. The intent launch and finish stay as they are. The Javadoc needs to describe the new behavior. The org.json imports for this file still need a check. A test should cover three replies: code "0" navigates home, a nonzero code keeps the user on the list and shows its msg, and a malformed body shows "删除失败" and does not navigate.